The activity-side navigate helper, like other navigation and logging code in the app, goes through opaque single-letter types and methods (s_2, b0_2, g0_2, a0_2, j0_2.a, ge.a_2). Nobody can tell from reading it which nav controller it finds, what it compares, or where errors end up. I want it to call the real AndroidX Navigation and Timber APIs by their proper names. Behaviour stays the same: skip navigation when the current destination id equals the action id, and log rather than rethrow IllegalArgumentException.

Today the helper clears the options argument when bit 2 of the mask is set, then gets a controller from j0_2.a(activity). It reads the top destination through navController.b.f() and compares peek.c.e against navDirections.b(). If they differ it calls navController.b(id, args, options), and any IllegalArgumentException goes to a_2.a.e. Matched against AndroidX, those calls are probably Navigation.findNavController, getCurrentDestination, NavDestination.getId, NavDirections.getActionId and getArguments, and NavController.navigate(int, Bundle, NavOptions). I am replacing each with its named equivalent rather than wrapping the odd types, so the code reads as ordinary Navigation usage. The logger becomes Timber.e.

One detail needs care. The activity overload of findNavController needs a view id, and I am passing R.id.navHostFragment. I still need to check that the activity layouts that call this helper actually host the NavHostFragment under that id. The skip check compares the action id with the current destination id, not with the action's target. That is how the code behaves now, and I am leaving it unchanged. A null current destination still means navigation goes ahead.

The same renaming has to happen in the fragment extensions, the troubleshoot logging, the VPN config writer and the socket readers, so every a_2 call maps to the right Timber level. A test should pin down a few things: navigation happens when ids differ, nothing happens when they match, the mask bit drops the options, and an IllegalArgumentException from navigate is logged and swallowed.